On the user edit screen, a failed crop still goes through the normal crop-result path instead of being ignored. Also, after the server returns updated user info, the screen keeps using its stale user info. Failed crops should be left alone, and the screen should keep the fresh user info.

In onActivityResult, the UCrop.REQUEST_CROP branch only checks the request code. UCrop reports a failed crop with UCrop.RESULT_ERROR, and that still comes back with data that is probably non-null, so the `data == null` guard does not stop it and the branch goes on to read a cropped image that isn't there. I'll add `resultCode != UCrop.RESULT_ERROR` to that branch's condition. That keeps the existing null check as it is and avoids a separate error branch, since nothing here needs to show the crop error. The remaining question is whether a cancelled result should also be excluded; for now I only exclude the error case.

In the response handler, a local `userInfo` is parsed from the JSON and only used for SharedPrefsUtil.saveUserInfo. The `userInfo` field stays stale. I'll assign `this.userInfo = userInfo` after the null check so later edits and redisplays use the server's data. A test should check that an error crop result leaves the avatar untouched, and that the field matches the parsed response.